An app that hosts a map view has no way to observe the raw touch events the map receives. Touches can only be seen after the map has consumed them. Callers need to hear every touch first, for example to pause their own UI or to track user interaction, without changing how the map responds.

AbstractMapView is a FrameLayout that holds the map. It keeps the sdkVersion, mapType and MTMap fields, but it offers no hook for touches. Touch events go straight to the map's child views, so a host can only see them by subclassing or by wrapping the view in another layout. A TouchListener interface with a single onTouch(MotionEvent) method now exists in the interfaces package. I will hold one instance in a private field and expose a setter, setOnMapTouchListener.

The notification belongs in dispatchTouchEvent, not in setOnTouchListener or onTouchEvent. Children consume the events, so those methods would miss most of them, and a returned boolean would let a listener swallow input. My override calls the listener if one is set, then always returns super.dispatchTouchEvent(event), so map handling stays unchanged. A null listener means nothing is called, and passing null removes the listener. A test should check that the listener sees the DOWN, MOVE and UP events of a gesture, and that the dispatch result matches the result with no listener set.